When a district has no streets, the street chooser dialog keeps showing its loading text indefinitely, so users think it is still fetching. It should instead tell them that no street information is available ("暂无街道信息") so they know to move on.

Right now the handler in StreetChooseDialog only acts on MSG_LOADED: it casts msg.obj to the list of StreetBean, hides loadingText and fills the list. Whoever posts MSG_EMPTY, which is probably the street lookup when it finds nothing, gets no visible result. The existing comment even says MSG_EMPTY leaves the view as it is, so loadingText stays on its loading message forever.

I'll add a MSG_EMPTY branch ahead of the MSG_LOADED check that sets loadingText to "暂无街道信息". I keep loadingText visible instead of hiding it and showing a separate empty view. The label is already where the user is looking, and this needs no layout change. I'll update the comment to match. MSG_EMPTY uses no msg.obj, so there is no cast to guard. A test should post MSG_EMPTY and check that loadingText stays visible with that text. A second test should post MSG_LOADED and check that loadingText still becomes GONE.